GeneralHelper still depends on a set of in-house wrappers for window insets, relative padding and glyph checks, while the helpers around it now use the standard androidx core and Material types. MultiTypeHelper, for example, now implements Material's window-insets listener with `RelativePadding`, so GeneralHelper's cast to the old listener type no longer matches it. GeneralHelper should work directly with the standard androidx and Material types so the pieces fit together again. Its behaviour must stay exactly the same: the ViewPager inset handling, the relative-padding hand-off and the emoji glyph detection.

GeneralHelper is a multi-purpose callback whose behaviour depends on `kind`. As an insets listener, `kind` 3 does ViewPager work. It first applies insets to the view itself. If the result is not consumed, it copies the four system window insets into the `Rect` held in `primary`. It then dispatches that result to every child of the pager in `secondary`, keeps the minimum of each side across the children, and returns the result with those minimums swapped in. Every other `kind` builds a new padding object and copies the four fields `a`, `b`, `c`, `d` from the initial padding in `secondary`. It then calls `l` on `primary`, cast to `c0_2`. The glyph check sets `metadata.c` to 2 or 1 based on a `PaintGlyphs.hasGlyph` call.

The immediate cause is that MultiTypeHelper now implements `ViewUtils.OnApplyWindowInsetsListener` in place of `c0_2`. It takes `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The object stored in `primary` is probably such a helper, so the `c0_2` cast would fail at runtime and the padding type would not match. Beyond that, keeping private copies of `ViewCompat`, `WindowInsetsCompat` and `PaintCompat` alongside the real ones only adds indirection. It also means GeneralHelper cannot be handed to code that expects androidx's `OnApplyWindowInsetsListener`.

I could write a small adapter that bridges the old wrapper types to the new ones. That would keep two vocabularies alive and make every call site convert back and forth. Switching GeneralHelper's supertype to androidx's `OnApplyWindowInsetsListener` is cleaner. It does mean renaming the override to `onApplyWindowInsets` with `WindowInsetsCompat` in and out. The ViewPager branch then maps almost one to one:
- `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets` replace the apply and dispatch helpers.
- `isConsumed` and the `systemWindowInset*` getters replace the wrapper's methods.
- `replaceSystemWindowInsets` replaces `replaceInsets`.

I'll keep those system-window accessors rather than moving to typed insets, so the values read stay the same ones.

For the padding branch, the old field names map as `a` to start, `b` to top, `c` to end and `d` to bottom; the new MultiTypeHelper code reads them that way. `RelativePadding` has a copy constructor, so I'll use that instead of copying field by field. The fresh copy is essential. MultiTypeHelper's listener mutates the padding it receives in place: it adds the bottom inset and adds the left or right insets to start and end depending on direction. If the initial padding in `secondary` were passed directly, every inset pass would keep growing the padding. Copying first makes each pass start from the original values.

For glyphs, `PaintCompat.hasGlyph(paint, text)` takes the same arguments, so the 2-or-1 result for `metadata.c` is unchanged. The imports switch to `ViewUtils`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat` and `PaintCompat`. Whatever registers GeneralHelper as an insets listener still needs a check that it registers through the androidx API and not the old wrapper.

Tests should pin down several things:
- In the ViewPager case, children that consume different amounts produce a result whose sides are the per-side minimums.
- A result that is already consumed comes back without the `Rect` being touched.
- In the padding case, calling the listener twice with the same insets gives the same padding, and the initial `RelativePadding` in `secondary` stays unchanged.
- RTL swaps the start and end contributions: with left 10, right 20 and start = end = 5, LTR gives start 15 and end 25, while RTL gives start 25 and end 15.
- Text with a renderable glyph still yields `metadata.c` of 2.